The app.menu2 GameMidlet still starts and stops through its own private connection task, scene and engine classes and a custom MIDlet base, while the main midlet uses the shared game classes. Both entry points should wire the same connection, scene/session and launcher state, so either one leaves the game in the same state and behaves the same way on shutdown.

Today, on the first startApp call, this midlet creates a Context, runs it on a new thread, and points the instance and current Scene at Engine.getInstance(). It marks the current scene as not running, initialises Controller and stores a new Controller in Context.controller. Then it calls Loader.load(instance). shutdown clears Loader.running, calls System.gc and notifyDestroyed. The main GameMidlet is moving to ConnectionManager, GameScene, Session, Launcher, app.menu.Static and the standard javax MIDlet. This one has to do the same, or the two entry points will drive different state.

I am mapping each step across as it is and keeping the order. The connection runnable becomes ConnectionManager. Both GameScene.current() and GameScene.getDefault() get Session.current() as their session, and the default scene is set inactive. The Controller goes into ConnectionManager.settings. shutdown clears game.Launcher.active. The running flag should still be set only after every step succeeds, so a failure earlier makes the next startApp repeat setup. Controller and Loader stay in app.menu2. Whether ConnectionManager.settings accepts a Controller still needs a look, because the main midlet assigns a Settings there. A test should check that a second startApp starts no second thread, that both scenes share the session, that the default scene is inactive, and that shutdown leaves Launcher.active false.